Calls to the two shared string-lookup helpers are unreadable. One lives in com.Oo.o.Oo and the other in app.common.text. Both the helper classes and their lookup method have cryptic names, and one class shares its method's name. In the event cache, LRU cache and ad event reporting code, a reader cannot tell at a glance which helper a call uses or what it does. Please give both helpers clear, descriptive names and update every caller. The strings each call returns must stay exactly the same.

Today AbstractEventCache gets its text from two helpers. The first is the class O in com.Oo.o.Oo, called as O.o0O0oo(bytes, index). The second is a class named o0O0oo in app.common.text, called as o0O0oo.o0O0oo(bytes, index). Each call passes an empty byte array and an integer index. The results are used as query ordering, result messages, reportStatus labels, and log tags and fragments. The same two helpers appear in LruCache2, EventCache, AdEventReporter2 and probably more files.

The trouble is readability, not behaviour. The two call shapes look almost the same, and a reader has to check imports to know which class a line hits. The index spaces also overlap. For example, the threshold log in this file builds one message from both helpers, using index 28 and others from O and index 14 from o0O0oo. Without the imports you cannot tell which lookup a number belongs to. I want each helper's name to say what it does, so a call reads as "get a decoded string" and the two sources are easy to tell apart.

I'll rename in place. The com.Oo.o.Oo class becomes NativeDecoder with a decode method. The app.common.text class becomes StringDecryptor with a decrypt method. I'll keep the packages, since moving them would touch far more than the call sites. Another option is a thin wrapper with good names that delegates to the old classes. That would leave two names for the same thing, and callers would drift between them, so I prefer a straight rename applied everywhere.

The risky part is the mapping, because the two helpers are easy to confuse. In this file, the bare O.o0O0oo calls must go to NativeDecoder.decode. The o0O0oo.o0O0oo calls, class and method sharing one name, must go to StringDecryptor.decrypt. Swapping even one would silently return a different string for the same index. Mixed builders like the threshold and count logs need care. Every argument stays as it is, including the empty byte arrays and the index values. I'm not going to interpret the byte arrays or indices at all. I'll carry them over unchanged.

Several other things have to change with it. In this file and each caller, the old imports of com.Oo.o.Oo.O and app.common.text.o0O0oo go away and the new ones go in; I'll put them at the top of the import block. The helper classes themselves need renaming, along with their files and the lookup methods. That includes any native binding tied to the old class or method name, which still needs a look before I rename the class in com.Oo.o.Oo. I'll search the whole project for both old names, including LruCache2, EventCache and AdEventReporter2. Any leftover reference would fail to compile, which at least makes misses obvious.

For testing, the first check is that everything compiles with no trace of the old names. Beyond that, a test should pin down that each renamed call returns the same value as before for a sample of indices from each helper. A good example is the index used for the orderBy string in the event query path, plus a few log fragments. A round trip through saveEvents and the delete path in EventCache should then behave exactly as it did, since the strings in its SQL come from these same lookups.